Some local variables in the GL texture code are named in all caps, as if they were constants. In texture creation and deletion the captured GL error code is held in a variable called ERROR, which reads like a constant and clashes with Java naming conventions. Such locals should follow normal lower-case naming so the code is easier to read, with behaviour and log output unchanged.

In GLTexture, createGLtexture and deleteGLtexture each call glGetError right after generating or deleting the texture. They store the result in a local named ERROR and then log it with the file name or the resource id. The upper-case name suggests a static final constant, which misleads readers. Nothing is broken. This is purely a naming cleanup, so I rename the local to error in both methods and update the Log.v call in each branch that reads it. The log strings, the state transitions and the order of the GL calls all stay as they are.

This belongs to a wider pass over the project. GameInterface, for example, has a texture local named T that needs a descriptive name, and other files probably need a look for similar cases. No behaviour changes, so no new test is needed. The point to check is that compilation succeeds and the log text is the same as before.